The drawable factory's layer builder only accepts the corner radius as `cornerRadius`, but other screens call the same value `radius`. Callers using that name cannot use this builder. It should accept `radius` as the corner radius, and existing callers should behave exactly as they do now.

Today the builder in `DrawableFactory` takes `color`, `cornerRadius`, `shape`, stroke settings, `setInset`, `dashLine`, `alpha`, `colorBg`, `bgRadius`, `fillColor` and `insetValue`. When `colorBg` or `bgRadius` is set, it hands off to `createInsetLayer`, using `colorBg ?: color` and `bgRadius ?: cornerRadius`. Renaming `cornerRadius` would break every caller that already passes it by name. So I am adding `radius` as a trailing nullable parameter that defaults to null. That keeps positional calls and named calls unaffected.

When `radius` is non-null, I return early. I call `createInsetLayer` with `color` and `radius` in the corner-radius slot and forward the other arguments unchanged. If a caller passes both `radius` and `cornerRadius`, `radius` wins. This branch runs before the `colorBg`/`bgRadius` check, so a call with `radius` plus `colorBg` no longer gets the `colorBg ?: color` substitution. I should check how `createInsetLayer` treats the forwarded `colorBg` and `bgRadius`. Tests should confirm two things: calls without `radius` produce the same drawable as before, and a `radius`-only call matches the same call made with `cornerRadius`.